The observer adapters wrap their callbacks in function types with unclear names instead of the standard Kotlin function types. Callers should be able to hand them ordinary Kotlin lambdas, and the code should read clearly, while equality between adapters wrapping the same callback keeps working.

Right now ObserverAdapter stores its callback as `l_2`, and its constructor takes an `l_2`. `b()` returns `f_2<?>`. `equals` returns true only when the other object is both an `Observer` and an `h_2`. In that case it fetches the other's `b()` and compares it to this callback with `m_2.a`. The plan is to keep all of that behaviour and only retype it: the field and constructor become `Function1`, and `b()` and the local in `equals` become `Function`. I am not introducing a bridging wrapper, because keeping both type families would only spread the confusion.

The `b()` override only compiles if `h_2` declares a return type that `Function<?>` satisfies, so `h_2` probably needs the same retyping, and I still need to check that. The sibling adapters in the activity, calendar, picker, detail and order packages get the identical change. Adapters built from `ResponseHandler`, `ResultDispatcher` or `ResponseHandler2` only work if those classes implement `Function1`.

Tests should pin down three things: two adapters around the same lambda compare equal, different lambdas do not, and a non-observer compares unequal.